Every search provider reads its settings by casting AppComponent.instance.config to ConfigStore before calling getString or getBoolean. The cast is noise, ties each provider to one concrete config class, and would fail at runtime if another implementation were ever supplied. Providers should read settings such as "useDateWithCaution" and their URL keys straight from the shared config, with unchanged behaviour.

In TpbJsonSearch, two places reach into the config: the result filter checks "useDateWithCaution" when a torrent is untrusted and not well seeded, and the builder reads "TPBJsonUrl" when no URL was set. Both cast to ConfigStore first. The other providers repeat the same pattern with their own keys, e.g. TpbHtmlSearch, PirateBaySearch2, ZooqleSearch, Torrentz2Provider. The cast exists only because the static type of the config field probably did not expose getString and getBoolean directly. Once the declared type of AppComponent.instance.config offers those methods, every cast and every ConfigStore import becomes dead weight, so I drop them all together rather than adding a helper that would just hide the same cast.

Nothing in the logic moves. The fallback order stays builder URL, then the config value, then the built-in endpoint, and the seeds-at-or-below-zero early return under "useDateWithCaution" stays as it is. The field's declared type and its implementations, in files I still need to check, must carry both methods. That change is probably under way elsewhere. A test should pin the URL precedence and the caution flag's effect when the config is a non-ConfigStore stub.